The ad stats reporter still reads the SDK manager state through several narrow accessors: two separate enabled checks and an extra-info getter. The manager is moving to a smaller set of state queries that other reporters and handlers already use. The reporter should follow the same model, so that both its event-extra path and its ad-JSON path describe SDK state and common parameters the same way the rest of the SDK does. Today the reporter is out of step and can fail to build against the consolidated manager. Reported payload keys must stay where they are.

In the reporter, two places build a JSON object for an ad event: the event-extra block near the top and the per-ad adJson block further down. Each checks `isPrimaryEnabled()` and `isSecondaryEnabled()` on `AdSdkManager.getInstance()`. When either is false, it writes a marker pair whose key and value come from the string decoders. Each block then stores `getExtraInfo()` under a decoded key. Across the SDK, callers are moving to a consolidated surface on the manager. `isReady()` replaces several readiness and loaded flags, `isEnabled()` and `isRestricted()` cover enablement and privacy, and `getCommonParam()` replaces the per-caller extra or report payload getters (the web bridge request has already switched to it). The old accessors in this file probably no longer have a place on the manager, so the reporter needs to move too.

I will map both enabled checks to `!isReady()` and the extra-info value to `getCommonParam()`. I am keeping the decoded keys, the marker values and the order of puts exactly as they are, so the payload shape downstream does not change. I considered `isEnabled()` or `isRestricted()` for one of the two checks, but the markers describe whether the SDK is up and usable. That matches `isReady()`, which the device-info and deep-link paths also use for the same kind of question.

The edge case is that the two conditions become the same. When the manager is not ready, both marker keys are written in each block. When it is ready, neither is. Earlier they could differ independently, so a test should pin this down. With a manager stub reporting not ready, both markers should appear in the extra JSON and in adJson. With it ready, both should be absent. In both blocks, the key that used to carry extra info should now hold whatever `getCommonParam()` returns. Other callers of the old accessors elsewhere in the project probably need a look as well.